The guard API in this module returns its requests as `rx.c_2`. That name says nothing about what the value is, and the type in comments and signatures doesn't match the reactive stream callers actually subscribe to. Every public guard method should instead declare the `rx.Observable` type, covering loading guards, buying, cancelling, asking and the guard wall. The hot-fix hook should see that same return type, and the class documentation should describe it. Behaviour must not change: the same requests, responders, ids and fallbacks as today. The sibling request classes need the same treatment so the codebase stays consistent.

Right now most public static methods in GuardApi follow one pattern. It is declared as returning `c_2<ObjectResponse<…>>` or `c_2<ChatEntityResponser<…>>`. It boxes its arguments and asks PatchProxy (or a thin forwarder like `proxyCallWithPatch` or `proxyCallChecked`) whether a redirect handles its method id, passing `c_2.class` as the expected return class. If so, it casts `proxy.result` to `c_2` and returns it. Otherwise it builds a request object, pairs it with a responder and returns whatever `manager.get` or `manager.postLegacy` hands back. The helpers `sendGuardRequest`, `sendGuardRequestAsync`, `sendGuardRequestForResult`, `sendGuardRequestForWall` and `loadGuardResult` are raw-typed and also return `c_2`.

The problem is only naming. `c_2` is an unclear name for what is really the rx Observable that HttpRequestManager produces. Readers can't tell from the signatures that they're getting a subscribable stream. The header comment even says the methods return "the c_2 that call yields", which explains nothing.

I want the import to be `rx.Observable` and every occurrence swapped: generic return types, raw helper return types, casts, and the return-class argument to the proxy call. I could keep `c_2` and just fix the comments, but that leaves the confusing name in every signature callers compile against. A local alias isn't possible in Java. So a straight rename is the only way to make the declared type meaningful.

The return-class argument has to change together with the signatures. A redirect installed through Robust is probably matched against that class, so it must name the same type the method declares. Otherwise a redirect built against the new signature could be looked up inconsistently. The method ids (120030 through 120041) and argument class arrays stay exactly as they are. The cast of `proxy.result` becomes `(Observable)`, and the unchecked conversion from the raw helpers back to the parameterised return types works the same way as before. `loadGuardResult` still just calls `buyGuard`, and `buyGuardWithoutDays` still ends as a buy with days 0.

This can't stay local to GuardApi. DynamicRequestModel, DiscoverReqModel and GiftWallApi carry the identical pattern, so they need the same import, signature, proxy-class and cast changes, plus their doc comments updated where they mention `c_2`. Other request classes probably do too. I still need to check that HttpRequestManager's `get` and `postLegacy` are declared to return `Observable`; if they still return `c_2`, the helper bodies won't compile. Any caller that names `c_2` explicitly in a variable or field type also has to move over. Searching the project for remaining `rx.c_2` imports is the way to find them.

For verification, the main thing is that the project compiles with no `c_2` references left. A focused test should pin three things for at least one getter and one poster (say `loadMyGuards` and `loadAskGuard`). First, with no redirect set, the returned value is the Observable produced by the stubbed manager's `get` or `postLegacy` respectively. Second, with a redirect that reports `isSupported`, its result is returned unchanged and no request is built. Third, the proxy call receives `Observable.class` as the return class, together with the expected method id.